On a phone, if the guide grid's rows reload (for example after pausing and resuming) while it is shifted well ahead, say 15 hours, then pressing Now shows empty or wrong rows instead of what is on air. Returning to now after any shift should always show current programmes.

The per-channel program fetch takes its range from windowStart: from twelve hours before the window to windowStart plus DAYS_AHEAD. That is fine while the grid sits at now. But when reloadPrograms clears the cache while the view is shifted far ahead, the new fetch begins twelve hours before that shifted window. If the shift is more than twelve hours, the range starts after the current time. The cached list then stops repeat requests, so pressing Now finds nothing for the present and never fetches again.

I'll anchor both ends to System.currentTimeMillis() instead of windowStart. This matches the guide's reach, which is measured from now, so one fetch serves every shift back or ahead. Refetching on each shift would add requests and would undercut the cache. A test should shift ahead about 30 steps, pause and resume, wait for the rows to reload, press Now, and check that the on-air cell appears again.